On the points-to-contribution and shared-value-to-money conversion screens, typing a partial number such as "." or "-" makes the conversion misbehave instead of showing the empty placeholder. Entering more than is available clamps the field to the cap rounded to two places, which can land above the cap (10.005 becomes "10.01"). Partial input should show no result, and the clamped value should never exceed what the user has.

In ConvertIntegralActivity and ConvertMoneyActivity, convertValue only checks that the text is not blank and then calls toDouble(). For "." or "-" that parse probably throws, so the "— —" or "¥ — —" placeholder is never shown. I'll guard with toDoubleOrNull() != null instead, so any text that does not parse takes the same path as empty input. The clamp formats the cap with "%.2f", which rounds half up. With a maximum of 10.005 the field becomes "10.01". That text is still above the cap, so it fails the intended round into the else branch. I'll use BigDecimal.valueOf(max).setScale(2, RoundingMode.DOWN) instead. BigDecimal.valueOf keeps the decimal form of the double, so rounding down truncates cleanly, and the clamped text is never above the cap.

The tests should cover both screens. On the points screen, launch with point 5000.0 and confirm that "500" gives "5.00". Then setting "." must show "— —". On the money screen, launch with sharedValue 10.005 and confirm that "-" shows "¥ — —". Then entering "15" must leave the field reading "10.00", not "10.01".